Apps that listen for a spinner's popup opening and closing can get the wrong sequence of events. Focus returning to the window again after the popup has closed may report extra events. Each open and each close should be reported exactly once, so listeners can track popup state reliably.

The listener registered through `setStateChangedListener` has two callbacks, `onPopupOpened` and `onPopupClosed`. The spinner probably decides that its popup has closed when its window regains focus. That is fine the first time. But `onWindowFocusChanged(true)` can arrive repeatedly, including before any popup was ever shown. So the spinner needs to remember whether it actually reported an opening. It should report a close only when that flag is set, and then clear it. Simply ignoring focus changes is not an option, because focus is the signal the close depends on.

I want a test in this class that pins the exact sequence. It should apply an AppCompat theme and give the spinner a small adapter with two entries. Then:
- A focus gain before any click must emit nothing.
- `performClick` must emit "opened".
- The next focus gain must emit "closed".
- A further focus gain must emit nothing.

The assertion compares the collected event list against "[opened, closed]", so it catches duplicates and a spurious early close.